The offline tiles tile shows its ready or downloading state through icons taken from app-specific icon cache objects. Elsewhere in the rider UI, similar cache and catalog holders are also being dropped. This tile should instead show standard Material icons: a check when the tiles are ready and a download cloud while they are not.

Right now `OfflineTilesLambda` picks its icon from `ReadyIconCache.getIcon()` when `ready` is true and from `SearchIconCache.getIcon()` otherwise. It is unclear what vectors those caches hold, and "search" is an odd glyph for tiles that are not yet downloaded. The saved-places list is being moved off its own cache objects, `CreditIconCache`, `LogoutIconCache` and `BackIconCatalog`, onto `Icons.Filled`. For this tile I want the same approach: `Icons.Filled.CheckCircle` for ready and `Icons.Filled.CloudDownload` for not ready. These are plain vectors, so no lazy holder is needed.

The branching stays a plain if on `ready`, and the tint logic and the group comments below it stay as they are. Only the source of the icon changes. I swap the two cache imports for the material-icons imports. `CloudDownload` probably lives in the extended icon set, so the build dependencies need a look. I also need to check whether `ReadyIconCache` and `SearchIconCache` have other callers before they can be deleted. A test should check that each value of `ready` renders the expected vector.